The navigation drawer's toggle listener extends a base class named `c_2` and overrides methods named `a` and `b`. These do not match the AndroidX drawer toggle the app builds against. So the options menu may not refresh when the drawer opens or closes, and the toolbar may not fade while it slides. The listener should hook into the real drawer-toggle callbacks so both behaviours work.

Right now `DrawerToggleListener` extends `androidx.appcompat.app.c_2` and overrides `a(View)`, `a(View, float)` and `b(View)`. Going by the bodies, `a(View)` is meant to be the close callback and `b(View)` the open callback; both call `invalidateOptionsMenu()` on the drawer's activity. `a(View, float)` is the slide callback, which sets the toolbar alpha to `1.0F - offset / 2.0F`. The names are unclear and match nothing in the AppCompat API. The class probably doesn't compile, or its overrides never get called. The fix is to extend `ActionBarDrawerToggle` and override `onDrawerClosed`, `onDrawerSlide` and `onDrawerOpened`. Each should still call super first, so the toggle keeps its own icon handling. I'll also update the comment that mentions `super.a`.

I could implement `DrawerLayout.DrawerListener` directly instead. But then I'd lose the toggle's indicator behaviour. The constructor also takes the activity, drawer layout, toolbar and open/close string resources, which looks like the toggle's constructor, though I still need to check the `super(...)` call. Sibling classes already show the same correction: the numpad listener and the Glide calls in `MembersAdapter`. Other references to these unclear names across the project still need a look. A test should check that opening and closing each invalidate the options menu, and that slide offsets 0, 0.5 and 1 give toolbar alpha 1.0, 0.75 and 0.5.